The after-service screen, like several other activities (the staging goods order screens, after-sales processing, service record), identifies its HTTP requests with bare integers such as 58, 60 and 86. Nobody reading onPostHttp(60, …) or a case 86 in onResponse can tell which endpoint is meant without looking elsewhere. The class doc and inline comments repeat these magic numbers, which makes them fragile and unreadable. The request codes should be referenced by meaningful names from one shared place, so the screens read clearly and stay consistent, with no change in behaviour.

Right now AfterServiceActivity sends three requests and dispatches their responses on raw numbers. onDel posts 58 with an "imgUrl" parameter. The image picker path posts 60 with a Base64 "picture" field. The submit click sends 86 through onBodyHttp with the contact, address and count fields. onResponse then switches on 58, 60 and 86. The class Javadoc and two inline comments also mention "request 60", "request 58", "response 58" and "response 60", so the numbers are spread across prose as well as code.

The problem is readability and coupling, not behaviour. Each integer stands for an endpoint that the base HTTP layer maps somewhere. The sender and the onResponse switch must agree on the literal, and a typo in either place would fail silently. The same pattern shows up in StagingGoodsOrderActivity (39, 92, 33, 160, 32, 43…), StagingGoodsOrderStateActivity, AfterSalesProcessingActivity (50, 51) and ServiceRecordActivity (88). I want one sweep across all of them rather than a per-file cleanup.

I am using named constants in HttpConstants.RequestCode rather than per-activity private constants or an enum. The base class API (onPostHttp, onGetHttp, onBodyHttp, onResponse) takes an int. Switch cases need compile-time constants, so static final ints in a shared nested class keep every call site and case label working unchanged. Local constants would just duplicate the mapping in each screen, and an enum would force changes to the base class signatures. Here I map 58 to IMAGE_DEL, 60 to IMAGE_UPLOAD_64 (the Base64 upload, which the suffix probably reflects), and 86 to SUBMIT_AFTER_SERVICE. I need to check that each constant's value equals the literal it replaces, because the point is zero behaviour change. I also need to check that no two constants used in one switch collide, since that would fail to compile.

The comments have to follow. The Javadoc becomes a description of what happens (images uploaded as picked and deletable, application sent as SUBMIT_AFTER_SERVICE). The inline notes about "response 58/60" become "the delete response" and "the upload response". The logic they describe stays as it is: the URL is removed only when the delete response equals a stored URL, and the upload response is cast to String and added to urls. The other activities get the same treatment, including dropping ServiceRecordActivity's now-redundant note about code 88. Every edited file needs the HttpConstants import.

For verification, a small unit test on HttpConstants.RequestCode is enough. It should assert that IMAGE_DEL is 58, IMAGE_UPLOAD_64 is 60 and SUBMIT_AFTER_SERVICE is 86, and likewise for the constants the other screens use. That pins the mapping so a later edit to a constant cannot silently reroute a request. Beyond that, a manual pass through upload, delete and submit on this screen should show the same toasts as before: upload_success, del_success and apply_success with finish.